The time picker dialog for creating a train crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. The dialog should survive recreation without crashing, and a time pick with no callback attached should simply be ignored.

The dialog fragment has only a constructor that takes an OnTimeSetListener, a dialog type, hours and minutes. Android re-instantiates fragments by reflection through a public no-argument constructor. When the system restores this fragment, it can't find one, so instantiation fails and the app crashes. The fix is to add an empty public constructor. The parameterized one stays because existing callers probably use it.

A fragment restored that way never gets its callback, so mListener is null. The inner onTimeSet handler currently checks only mListenerEnabled and then goes on to deliver the time to the listener, which would hit a null reference. I'll also require mListener to be non-null before doing anything. A restored dialog then just drops the selection instead of crashing.

Passing the arguments through a Bundle would restore the type and time properly, but that is a larger rework. A test should recreate the fragment through the empty constructor, fire onTimeSet, and check that nothing throws.